The category sheet's loop over a category's subcategories casts `category.subcategories` to a raw `List` even though the field can already be iterated directly. The cast adds noise and weakens type checking. It should go, with the rendered rows unchanged.

Today the loop in CategorySheetContent writes `(List) category.subcategories` before iterating. Each element then arrives as an Object and is cast to Category. The outer cast adds nothing as long as `subcategories` is already declared as something iterable, which I still need to confirm on Category. The raw `List` also hides whatever element type that declaration carries. I'm dropping only that outer cast and keeping the `Object subEntry` loop variable and the per-element `(Category)` cast. Tightening the loop variable's type would be a separate change, and it depends on the field's generic declaration. The same cleanup of redundant casts is going on elsewhere: the `(List<OptionItem>)` in SettingsContent, and `(int)` on literals and `(SelectionState)` in FileCallback.

Behavior shouldn't move. The loop still adds one item per subcategory, keyed `category.id + "/" + subcategory.id` and indented at 40.0F. The chosen check still compares against `sheet.filter.subcategoryId`. A test should confirm the sheet still lists each category followed by its subcategories with the correct selected row. It also needs a category whose subcategory list is empty, to confirm it yields only the category row.